NotificationParams no longer builds against the rest of the project. It still imports the card binder, data event and task runnable types from packages where they no longer live. It calls an accessor on DivDataBinding that no longer exists. It also passes Bitmap.config, which is now nullable, straight into copy. The type-19 constructor casts its callable to a suspend-function type, so an ordinary Kotlin suspend lambda handed in as a Function2 probably fails that cast. The file needs to compile again and accept plain suspend lambdas so it can be tested.

Today the file imports CardBinder and DataEvent from binding, TaskRunnable from work, and SuspendFunction from suspending. Those imports need to point at where the types live now: card for the first two and app.task for TaskRunnable. hasItems reads binding.extensions(), but the binding's listener list is exposed as getListeners(), which is what callers such as matches use. I'll switch hasItems to that and keep its behaviour the same. It is still false when the list is null or empty, or when the data list is empty.

The constructor taking a Function2 casts it to SuspendFunction before storing it as type-19 data. A suspend lambda created in Kotlin probably isn't that interface, so the cast would throw before collect ever runs. I'd rather store the callable as given. Wrapping it in an adapter would only add a second type for collect to unwrap, and the stored value is already treated as a Function2 at invocation. Nothing else then needs SuspendFunction, so its import goes too.

In the blur code, bitmap.copy needs a non-null Bitmap.Config. I'll assert it with !! rather than fall back to a guessed config. A bitmap with no config is probably a hardware or otherwise unusual case that we don't expect here, and a silent ARGB_8888 fallback could hide that. This only applies on the blurScale <= 1.0f branch; the scaled branch is unchanged.

Tests should check three things. A suspend lambda passed through the Function2 constructor must emit into the collector. The exception it throws must propagate. Emitting on the holder after the failure must report that the flow collector was released. hasItems should be checked against a binding whose listeners are set.